The Dagger factories build the wrong types. LocationServiceFactory hands out a CurrentLocationSource, not the location service that wraps LocationManager, so the dependency graph is mismatched. Each factory should build the type its name and its inputs point to, so the graph wires together.

Right now LocationServiceFactory is a Factory<CurrentLocationSource>. Its get() and its static newInstance build a CurrentLocationSource straight from the LocationManager provider. But the factory that depends on it (BarcodeListenerFactory) is to take a Provider<LocationService> and build a CurrentLocationSource from it. So the thing made from LocationManager has to be LocationService. CurrentLocationSource becomes a layer above it, not the raw wrapper. Leaving the old type here would create a type clash, or a cycle, with that consumer. The fix is to retype the factory's Factory parameter, its get(), and newInstance to LocationService, and to construct LocationService with the same LocationManager argument. The provider field, constructor and create() stay as they are.

This is part of a wider realignment. Several other factories are being retyped the same way (ServerProviderFactory, DaoFactory, ContextProviderFactory and others), so their consumers must match. I still need to check the import for LocationService in this file. It probably lives in app.streams, as BarcodeListenerFactory imports it. A test should confirm that newInstance returns a LocationService built around the given LocationManager, and that the component still compiles end to end.